The channel and category list fragments don't build or run reliably, because they look up their host activity with a call that the standard Fragment class probably doesn't provide. The grids, card sizing, saved-language lookup and category banner ads all depend on it. They should use the normal host-activity accessor so the screens compile and behave as before.

In AllChannelFragment, every place that needs a Context or the host activity goes through getLifecycleActivity(), except the AdapterChannel constructor, which gets getContext(). That covers the two-column GridLayoutManager, the ScreenDimens width and height percentages passed to AdapterChannel, and the SPManager lookup of "current_lang". As far as I can tell that method is not part of the support Fragment API. The fix is to call getActivity(), the ordinary accessor, at each of those sites. Behaviour stays the same: 2 columns, 50% width, 40% height. I could instead pass requireContext() or getContext() everywhere, but getActivity() keeps the shape of each call. The AllCategoryFragment ad code also casts the result to MainActivity, so an activity is what's needed there anyway.

The same replacement applies in FavoriteChannelFragment, LastChannelFragment and AllCategoryFragment, including the AdView construction and the fallback banner in onAdFailedToLoad. getActivity() can return null once the fragment is detached. That callback may fire late, so it still needs a look. A test should check that each fragment attaches, builds a two-column grid and passes the expected sizes to its adapter.